On the geofencing screen, choosing a distance option before the map has finished loading crashes the activity, because the data refresh reads a map that is not ready yet. The choice should simply be remembered and applied once the map is available, with no crash.

In onCreate the radio group listener maps the checked id to distanceSelect (10, 30, or the fallback of 10 for any other id, including -1 when the group is cleared) and then calls getAbnormalData right away. getAbnormalData reads the lateinit googleMap, which is only assigned once getMapAsync delivers onMapReady. So a tap that comes before that callback throws on the uninitialized property. Disabling the radio group until the map is ready would also work, but it needs more UI state handling than the problem warrants.

The fix I'm going with is to keep storing distanceSelect on every change and to call getAbnormalData only when ::googleMap.isInitialized is true. That relies on onMapReady querying with the current distanceSelect. I believe it does, but I still need to confirm it, since otherwise an early selection would be silently dropped. The comment above the listener should be updated to describe the new behaviour. A test should change the selection before the map is ready and check two things: that nothing crashes, and that the first query onMapReady makes uses the chosen distance. After the map is ready, selection changes should still refresh immediately.